Share counts are not being kept reliably. Looking up a content's share count in the repository deletes that content's rows, so reading a count destroys it. The repository also does not line up with the current share-count DAO and entity: it uses an id field the entity does not have and calls DAO methods in ways they do not support. Reading a count should only read it. Updating should add the increment to the stored value (5 stored plus 3 gives 8), or create a new row when none exists.

Right now `getCountById` calls `dao.deleteById(id)`, so the lookup that `updateShareCount` depends on wipes the row. The update path then passes the result to `dao.getCount(id, it + count)` as if `getCount` were a writer. The batch helper `UpdateShareCountBlock` keys `countMap` on `it.id`, but the `ShareCount` entity only has `contentId: Int` and `count: Long`. Together this means reads delete data, updates never store anything, and the block is keyed on a field that does not exist.

I will point `getCountById` at `dao.getCount(id)`, which returns `Long?` and null when nothing is stored. That null is exactly what the existing `?.let { } ?:` chain needs to choose between updating and inserting, so the control flow can stay as it is. The update branch will call `dao.updateCount(id, it + count)`. `it` is a Long, so the sum is a Long, which matches the new signature. The insert branch has to build `ShareCount(id, count.toLong())` because the entity's count is now a Long. `insert` returns a Long row id, which `.toInt()` turns into an Int to match the Int that `updateCount` returns. In the block I will switch every `countMap` key to `contentId`. `saveAll` already spreads into the vararg `insertAll`, so it probably needs no change. Other callers of this repository and the reaction repository still need a look against the new DAO signatures.

A test should check that reading a count leaves the row in place, that a stored 5 plus 3 reads back as 8, and that updating a missing id inserts a row with the given count.